Message lookups return nothing useful. The query for currently active messages always comes back empty, because the date it compares against is never filled in. The paged search and its matching count never find a message either: the search text is wrapped in wildcards but compared for exact equality against the message type. Users should see the messages that are active today. Searching should find active messages whose content contains the typed text, whatever its case. The count must agree with the search results so paging works.

The active-message query binds a private `activeDate` field with `setDate`. As far as I can tell, nothing ever assigns that field, so it is probably null when bound. In that case no row can satisfy `m.startDate < :activeDate and m.endDate > :activeDate`. A long-lived field on a DAO is also the wrong place to hold "now", since the DAO is a shared repository bean. I will drop the field and bind a fresh `new Date()` on each call. I am not adding a setter, because no caller seems to need to supply another date. `setDate` still binds only the date part, so the comparison is against today's date.

In `find(filter, offset, limit)` and `count(filter)`, the filter is passed as `"%" + filter + "%"` but compared with `m.messageType=:filter`. That equality test treats the percent signs as literal characters, so it matches nothing. The wildcards show the intent was a substring search. I will compare `upper(m.content) like upper(:filter)` in both queries so the search is case-insensitive over the message text. Both methods must stay identical in their where clause so the count matches the rows returned. The staff count elsewhere applies upper() on both sides of its like comparisons.

I leave the active-state check in place. A null filter would still become "%null%". That is existing behaviour worth a look, but not part of this fix. A test should seed a message whose range spans today and check that the active query returns it. It should then search with a lower-case fragment of upper-case content and confirm `find` returns the message and `count` returns the same number. Finally, it should remove the message and check that neither method counts it.